Several names in the app's activities and adapters don't say what they hold. In HomeActivity, the search dropdown's list of product names is called arrayListt, which reads like a typo of arrayList. Similar misleading names sit in other screens. Give these variables and parameters names that describe their contents, so the parallel-list pairing is easier to follow. Behaviour must not change.

In HomeActivity, searchList builds two lists side by side. arrayList gets an ApiDetSelect for each object, and arrayListt gets that object's Product_name at the same index. arrayListt then feeds the ArrayAdapter for the etSearch dropdown. The comment already says a picked name is mapped back by name, not by position. Still, "arrayListt" differs from "arrayList" by one letter, which invites confusing the two or taking it for a slip. I'm renaming it to arrayProductName, which says what it holds. That's better than adding more comments around a bad name. The field is package-private, so I still need to check the whole project for other references to arrayListt, since any outside user would break the build.

The same cleanup applies elsewhere, and only names change, with no logic. In CatGrpActivity, grpIdArray actually holds group_name values, so it becomes grpNameArray, and its doc comment must change with it. In OrderHistoryActivity, mDateDob becomes datePickerDialog and hmUser becomes hmOrderHis. In SignUpActivity, statsCode becomes stateCode, including the capture in the retry Runnable. In the adapters, the setFilter and constructor parameters get accurate names. No test should change. A successful build plus the existing search and filter behaviour staying identical is the check that matters.